Every PLC link handler narrows the bit offsets and bit size of each variable link with an `(int)` cast before building a `VariableLinkDefinition`. This is noisy and repeated across many handlers. It could also silently truncate values if the source type is wider. The link values should be passed through as they are, with no loss of data.

In this traversebar motor feedback handler, both channel-pair branches build a `VariableLinkDefinition` the same way. They take `getBitOffsetA()`, `getBitOffsetB()` and `getBitSize()` from the `VariableLink` and cast each one to `int`, then pair that with the PLC and terminal paths joined by "^". The casts suggest the getters return a wider type than the constructor accepts. That mismatch is probably being fixed elsewhere, by making the getter types and the constructor parameters agree. Once they do, the casts are redundant. I can't confirm the final types from here, so I need to check that `VariableLink` and `VariableLinkDefinition` really line up before I drop the casts.

I would rather remove the casts everywhere than keep them or add a helper, so the value flows straight through. The same edit goes into every sibling handler that uses the pattern. A test should check that a link with given offsets and size produces a definition carrying exactly those values, with the path strings unchanged.